When the buzzer screen's view is torn down, for example on rotation or when the activity is recreated or destroyed, its shared media player is never released. Each new view leaks a player. Players from old views should be freed, leaving exactly one live player for the current view.

Today `Buzzer` keeps its player in the static `mp`. When the view is set up, it assigns `MediaPlayer.create(getContext(), this.resId)` to `mp` without touching whatever was there. On recreate, the previous player is orphaned and never released. Nothing tears the player down when the view goes away either. Because `mp` is static, the player outlives any single view, so its lifetime has to be tied to the view explicitly. I release it in `onDestroyView` and null the field. I also release any leftover player before creating a new one at setup, which covers the case where another view left one behind. Each button listener already swaps `mp` for a fresh player, and whether that swap releases the old one still needs a look.

The test should build and set up the activity, capture `Buzzer.mp`, then recreate. It should assert there is still exactly one fragment and that the first player's shadow state is `END`. Then it should capture the new `mp`, pause, stop and destroy the controller, and check that the second player is also `END`.